The fragments use the `getApp()` extension call to reach the app's default scope. The extension now needs to be read as an `app` property. Each call site has to be updated so this confirm-location fragment and the others still compile, and so the last-known user location still lets the user marker show.

In `BaseConfirmLocationFragment`, `onViewCreated` takes the app from `requireContext()` through the `getApp()` extension. It gets `GoogleApiClientHelper` from the default scope and, if `lastUserLocation` is non-null, saves it as `userLocation` and adds a branded marker. Nothing waits for a location fix. The extension is changing to an `app` property, so the import and the call here have to follow. A broad property-style cleanup across other files also touches `serviceLinkApi`, `assets` and `vehicle`, and some accessors go the other way, such as `getLastUserLatLng()`. This probably reflects how each Kotlin or Java declaration is now exposed.

I am only renaming the access, so the behaviour stays the same. The helper lookup, the null check on `lastUserLocation` and the `!!` on the branded marker all remain. The other fragments that used `getApp()` change the same way, each keeping its existing null handling. A test should check that the marker is added when a last location exists and left out when it is null.